In the fitness guide and training list fragments, the loader's flag argument has the same name as a field, `resetPage`. One check has to spell out `FitnessGuideFragment.this.resetPage` or `TrainingFragment.this.resetPage` to compare the argument with the field, which makes the refresh-versus-load-more logic hard to read and easy to break. Give the argument a name of its own in both loaders. Paging behaviour should stay exactly as it is.

Today `loadFitnessGuides(int page, int resetPage)` and `loadClasses(int itemSeq, int page, int resetPage)` take a flag whose name matches the field `resetPage`. In the success callback, the clear-and-reset branch compares the argument with the field through `FitnessGuideFragment.this.resetPage` (or `TrainingFragment.this.resetPage`). The empty-result branch and the failure branch compare the argument with `firstPage`. The logic is correct, but "resetPage == ...this.resetPage" reads like a tautology, and dropping the qualifier would quietly make it always true. Renaming the argument to `pageFlag` lets the checks read `pageFlag == resetPage` and `pageFlag == firstPage`, with no qualifier needed, and the result is the same. I'm not renaming the fields, because other code in each fragment probably refers to them, including the callers that pass them in. Callers pass the flag by position, so they shouldn't need edits, but I'll still check them.

The `page` argument also shadows the `page` field. The existing comments already explain the `this.page` writes, so I'm leaving that as it is. Both fragments get the same rename so they stay parallel. Tests should pin down the current behaviour. A refresh clears the list and sets page to 1. A load-more that returns an empty list sets the page back by one and, for the guides, shows "已加载全部数据". A failed load-more sets the page back by one. A failed refresh doesn't touch the page.